The item adapters repeat an explicit cast on every view lookup: each `findView(holder, id)` result is cast to TextView, ImageView, CheckBox or RecyclerView even though the variable's declared type already says what is expected. In a bind method with a dozen views this is mostly noise, it is easy to get a cast and a declaration out of step, and each new adapter copies the pattern. The lookups should read as a plain assignment to the declared type. Nothing a user sees should change: every row should bind exactly the same views and data as it does now.

In this adapter, `bindItem`, `bindLinearLabels` and `bindFlowLabels` fetch views from the `ItemViewHolder` through `findView` and cast each result by hand: `(TextView)` for name, indicator, amounts and `adddress1`, `(ImageView)` for `consumptionIndicator`, and `(RecyclerView)` for the labels list. Only `replaceItemView` is kept as a plain `View` with no cast. The cast repeats what the left-hand side already declares, so it adds nothing but clutter.

The root of this is probably that `findView` returns `View`. I want its return type to follow the assignment target, so the compiler infers TextView, RecyclerView and so on at the call site. That helper is shared by every `BaseItemDelegate` subclass, and its exact current signature still needs a look. Keeping the cast in each caller is the other option, and it is what we do today, so the code itself argues for moving the cast into one place. I don't want a separate lookup method per view type either. That would grow the base class without helping anyone.

Runtime behaviour stays the same. If an id points at a view of another type, Java still inserts a checked cast at the assignment, so a ClassCastException is still thrown at the same point in the bind. The helper will carry a single unchecked cast, and I'll suppress that warning there rather than in every caller. Assignments to plain `View`, like `replaceItemView` here and `layout`, `main`, `record` and `itemWrapper` in the other adapters, still compile unchanged. Nothing else in these methods changes: the layout managers, label lists and the int-cast comparison stay as they are.

Every adapter that calls `findView` with a cast gets the same cleanup so the pattern doesn't survive anywhere. That covers SimpleOrderAdapter, BatchBillingAdapter, ActivityBriefAdapter, CheckableOrderAdapter2 and the others that use the helper. For testing, the main check is that everything compiles with no new warnings outside the helper. A bind test on a sample item should then confirm that the same text, visibility and label content land in the rows as before. A lookup with a mismatched view type should still fail with a ClassCastException.